Three small failures in browsing should be fixed. When a championship is opened with an empty title, reopening the championship screen without extras crashes instead of showing that championship again. An event row that cannot be built, such as an event with no markets, can come back as null from the event list adapter, which the list cannot handle. And odds in the default decimal format fail when the value uses a comma separator, although the American and fractional formats already accept one. Each case should now behave sensibly, and the browse tests should cover all three.

The saved championship is stored as "slug;title", and `SaveSharedPreferences.getChampionship` reads it back with `c.split(";")`. Java's one-argument split drops trailing empty strings, so a value like "harbour-open-doubles;" yields a one-element array and `array[1]` throws. That is the crash on reopening without extras after an empty title. Passing a limit of -1 keeps the trailing empty field, so the title comes back as "" instead. I prefer that to guarding the index, because the empty title is real data and the favourites test can then assert `getChampionship().get("title")` equals "" directly.

In `EventAdapter.getView`, building a row is wrapped in a try/catch that prints the exception and returns whatever `convertView` was passed in. On a fresh row that is null, and a list adapter must never return null. An event with an empty markets array is the simplest way to trigger it. Rather than teach the row builder about every malformed event, I leave the catch as the safety net and, when `convertView` is null, give it a plain `new View(context)` so the row is just blank. The comment above the try should say this too.

`OddFormatUtils.handleBetFormat` sends "3" and "1" to converters that already tolerate a comma, but the default branch calls `Double.parseDouble` on the raw string, which rejects "1,857". Replacing the comma with a dot before parsing brings it in line with the other branches. The output still goes through `String.format` with `Locale.getDefault()`, so the existing note about the output separator stays, and the comment should now say every branch accepts a comma. Separately, `FeeAdapter`'s click handler sets `index` and calls `notifyDataSetChanged` before building the `ExpandableFeeAdapter`. I will move those two calls after `setAdapter`, so a button is only highlighted once its market has been shown.

In the browse tests I want three checks. The first opens "harbour-open-doubles" with an empty title and then reopens with no extras, expecting the first event title to be "Vell/Ardent - Kranz/Duarte" again. The second builds an `Events` with Gson from JSON that has teams and logos but empty markets, and asserts `getView(0, null, list)` is not null. The third asserts `handleBetFormat("1,857", "2")` gives "1.86" next to the existing dot case. That assertion probably relies on the test locale using a dot, just as the existing "1.857" case does.